The notice detail screen crashes when it is opened with a malformed "cms" data string, such as one with fewer than three colon-separated parts or a non-numeric id. A link like "cms:faq" or "cms:faq:abc" should not bring down the app. In those cases the screen should simply skip loading the detail. An unrecognised type should also leave the UI usable instead of blocked.

When data contains "cms", the presenter splits it on ":" and reads list[1] as the type and list[2].toLong() as the id. Both calls throw on bad input. A string with fewer than three parts gives an index-out-of-bounds error, and a non-numeric id gives a NumberFormatException. The existing comment already says as much. There is a second flaw. view.blockUi(true) runs before the when over type, and only onSuccessDetail and onFailDetail release it. If the type is none of notice, faq, plus, event or guide, no request starts and the UI stays blocked for good.

I'll switch to list.getOrNull(1) for the type and list.getOrNull(2)?.toLongOrNull() for the id. I'll only block the UI and dispatch when id is non-null, and I'll add an else branch that calls view.blockUi(false). Wrapping the old code in a try/catch would also stop the crash, but it would hide where the failure comes from and leave the stuck-block case unfixed. The null-safe accessors fit the "skip the request" intent better. A null type never reaches the when, because the id is then null as well, so the UI is never blocked. I'll update the comment so it no longer says the code throws.

Tests should cover four cases. "cms:faq:12" calls getFaqDetail with 12. "cms:faq" and "cms:faq:abc" never call blockUi or the model. "cms:unknown:5" ends with blockUi(false).